The reading reward tracker no longer compiles, because its two calls to the gamification event client still pass arguments named for the old parameter names. Book-finished and reading-time events need to be sent again, with the same values and idempotency keys.

ReadingRewardTracker sends two kinds of event through GamificationEventClient.send from coroutines launched in its scope. One is "book_finished", keyed by bookId. The other is "reading_seconds", carrying an integer value and a per-minute idempotency key. Both attach a JSONObject holding the last progression. The calls use named arguments type and payload. The client's parameters are now called event and metadata, so these names no longer resolve. This fits the wider cleanup that is also renaming other call sites, such as fetchAccountHub and SessionManager.currentPhone.

The fix is to rename only the arguments at both call sites. I keep named arguments rather than switching to positional ones, because with this many parameters, several of them strings, positional calls could silently swap values. Event strings, bookId, value, idempotency keys and the progression content all stay as they are. I should still check for other callers of send elsewhere in the project. A test should check that both events reach the client with the expected event name, metadata progression and idempotency key.